Parcelable classes such as or1 write their fields through a helper named iw1, and the result detail type is named hs4. These names hide what the classes do, so every writeToParcel reads as noise. Give both classes descriptive names and update every caller so the code stays readable.

In or1.writeToParcel, the object header is opened with iw1.b0 at 20293. The start it returns is later handed to iw1.g0 to close the block. Field 2, granularity, goes through iw1.V, field 5, impersonation, through iw1.X, and the long, boolean and string fields go straight to SafeParcelWriter. The helper class already has a doc comment explaining b0, g0, V and X, but its own name, iw1, tells a reader nothing. I'm renaming the class to SafeParcelWriterUtils and hs4 to ParcelableStatusDetail. I keep the short method names: renaming them would touch far more call sites, and the doc comment already explains them.

The work is purely mechanical. Field ids, the 20293 header id and the order of writes all stay the same, so the wire format doesn't change. Every caller has to move with the rename, including ParcelableResult, which both calls the helper and holds a detail field of the renamed type, and probably other files as well. Compiling the project will catch any reference I miss. A round-trip parcel test on or1 and ParcelableResult should confirm the fields read back unchanged.